When the player leaves a TARDIS interior for some other dimension, the client never releases the exterior world that the interior was mirroring. The cleanup gets scheduled, but by the time it runs, the record of which dimensions were mirrored has already been wiped, so nothing is freed. The stale secondary client world, for example the Overworld, stays loaded after the player has moved to the Nether. The mirrored exterior worlds should be released a few ticks after the player leaves the interior.

Today ImmersivePortalsIntegration sees that the player is outside any interior while CLIENT_WORLD_STATES is non-empty. At that point it clears the states and then calls scheduleMirroredExteriorCleanup(), which only arms a deferred cleanup two ticks out. When that cleanup runs, the release loop walks a copy of mirroredExteriorDimensions(). That set is probably derived from the world states, which are already empty by then. So the loop has nothing to visit and the mirrored worlds stay loaded. Copying the set inside the loop doesn't help, because the data is gone before the copy is made.

My fix is to hand the keys over before anything is cleared. scheduleMirroredExteriorCleanup will take the collection of mirrored dimensions and add it to a static staleMirrored set in the helper. The integration passes CLIENT_WORLD_STATES.keySet() before it calls clear(). Because addAll copies the elements, clearing the map afterwards cannot empty my set. I could instead delay the clear of CLIENT_WORLD_STATES until cleanup runs, but that would keep outer states alive while the player is outside an interior, and that is exactly what the integration comment forbids.

At cleanup time I build a fresh HashSet from staleMirrored, union it with whatever is still mirrored, and clear staleMirrored before looping. The existing guards still apply: cleanup returns early if the physical dimension is a TARDIS dimension, and the player's current dimension is skipped. The pending set also has to be reset in clearSessionState so keys don't leak across sessions. A test should enter an interior, receive a world state for the Overworld, move the player to the Nether, tick a few times, and assert that the Overworld is no longer in the client world map.